Several host tests read a document sequence's next number with their own hand-written SQL against AD_Sequence, and they disagree: some restrict to the shipped client 0 row and some do not. Tests that predict document numbers should share one consistent way of reading the shipped next number.

Today MUNSKapalTest has a private currentNext() that reads CurrentNext for 'DocumentNo_UNS_Kapal' with AD_Client_ID=0 and parses it to an int. MUNSJobCareTakerTest and UNSGiroActionTest inline similar queries for UNS_JobCareTaker and UNS_Cheque_Changelog, but without the client filter. If a client-specific sequence row also exists, those queries are ambiguous and probably return whichever row comes first, so the predicted document number could be wrong. I'll add a protected nextDocumentNo(tableName) to HostTestCase. It prefixes "DocumentNo_", binds the name as a parameter through sqlString, and always filters on client 0, so every test reads the same shipped row.

The helper returns a String because the other tests compare it against getDocumentNo() directly. In the Kapal test I parse it once to build the expected voyage numbers. I then compare the final check as a string, String.valueOf(next + 2), so that test still confirms the sequence advanced by exactly two across the two voyage-number calls. The private helper goes away. The two other tests switch to the shared helper, so they now filter on client 0.